Several callback and listener classes contain leftover statements that do nothing. Some read a static mode constant into an unused local, some call getClass() on an object and throw the result away, and some pass raw numbers such as 4 or 8 to Android APIs that have named constants. These make the handlers harder to read and review. The handlers should behave exactly as they do now, without the noise.

In MultiCallback, the reason-handling method has an else branch that reads shareaddress_module.DEFAULT_MODE into a local nobody uses and then calls module.getClass(). The transport branch calls backend.getClass() and discards the result. then(Task) starts by casting target to ReportSender and calling getClass() on it. None of these affect state. The only possible observable effect is a NullPointerException or ClassCastException on a null or wrongly typed target, and nothing in the surrounding code depends on that. After removing the then(Task) cast, the ReportSender import is unused and goes too. Log.isLoggable(tag, 4) becomes Log.INFO, which is the same value, so logging behaves as before. The reason == 1 branch still hides markerDetailLayout, and any other reason now leaves the view unchanged, as the existing comment already says.

The same cleanup has to be done across the sibling listeners: ShareMenuListener, ToolbarActionListener, DialogActionListener, ShareAddressBackListener and MultiActionRunnable. They hold the same unused DEFAULT_MODE, MODE_NONE, DEFAULT_FLAG and DEFAULT_PAGE reads, and they pass magic numbers to setVisibility and Toast.makeText that should become View.GONE and Toast.LENGTH_SHORT. In the welcome pager I rename the reused local to nextPage so that the boundary check against slideLayouts.length reads clearly. A test can pin down that a reason of 1 hides the layout and any other reason does not. It can also check that the pager stops advancing on the last slide.